Today the support file list is rebuilt and stored in the session every time it is fetched. Any list already held under CURRENT_BOBJ is discarded, so paging and state are lost between requests. Also, a start index equal to the list size is not reset and points past the last file. The session's list should be reused, and such an index should fall back to the first block.

The getter reads the list from the session under CURRENT_BOBJ. It then ignores that value and unconditionally builds a new SupportFileList, sets its temp directory through OAMSupportUtil.getTmpDir and stores it back with setSupportListToSession. So the session lookup is dead, and whatever state the earlier list held is replaced on every call. I want to create and store a new list only when the lookup returns null, and otherwise return the session's list unchanged. I'll update the javadoc to match. A separate "reset" method might be cleaner, but a null guard is the least intrusive fix, and probably only callers that truly need a fresh list should clear the session. I still need to check whether any caller relied on always getting a new list.

Now that the list survives, the start-index check matters more. It resets only when pStartIndex is greater than getSize(). An index equal to the size is already out of range, so the comparison becomes greater-or-equal. Note this also resets index 0 on an empty list, which is harmless. Tests should cover three things: two fetches in one session return the same instance; a null session entry yields a stored list with its temp directory set; and a start index equal to the size becomes 0.